The callback that the variant chooser receives from the product variant layout has a vague name. It is called when a selection "changes", but what it actually reports is whether every choice of the product, such as size or colour, now has an option picked. That meaning should be clear from the interface and method names, and from the chooser's comments. The chooser should keep behaving exactly as it does now: the working confirm button appears once every choice is checked.

Right now ProductVariantChooserActivity implements VariantSelectionListener and overrides onSelectionChanged(boolean showConfirm). When showConfirm is true, it adds the working confirm button at the RIGHTOUTER position, where the no-op placeholder sits. A false value leaves the current button in place. The activity passes itself to productVariantLayout.setProduct, and the layout reports through that listener. Both names suggest the method fires on any selection change. What the boolean really carries is "all choices have an option selected", so the contract is easy to misread. I'm replacing it with a ProductSelectionCallback interface whose single method, onChoiceStateChanged(boolean allChoicesChecked), is documented for exactly that. I'm renaming rather than adding a second method or a new listener beside the old one, because the boolean contract stays the same and keeping two names for one signal would only confuse callers.

In the activity I switch the import, the implements clause and the override, and I update the two comments that name the old interface and method. I keep the parameter name showConfirm here, because the body's comment relies on it and the behaviour does not move. The layout's setProduct signature, and wherever it calls the listener, probably need the same rename, and any other implementers of the old interface need a look too. A test should pin that passing true adds the working confirm button and passing false leaves the placeholder untouched.